The client particle registration for the gel mod casts every particle type to the raw ParticleType before handing it to the sprite-set registration. That throws away the generic type information, so the compiler reports unchecked or rawtypes warnings and cannot verify that each provider matches the particle type it is registered for. I want these registrations written with proper typing, so that the file compiles cleanly without warnings. A mismatch between a particle type and its provider should surface at compile time instead of at runtime. Rendering and behaviour of the eight gel particles must stay exactly as they are.

Right now registerParticles, subscribed to RegisterParticleProvidersEvent, calls event.registerSpriteSet eight times, once for each gel particle: repulsion, propulsion, conversion, adhesion, cleansing, everjump, super repulsion and skyjump. Each call casts the value from PortalGelsModParticleTypes.X.get() to the raw ParticleType and passes a method reference to that particle class's provider. The raw cast is the only reason the file imports net.minecraft.core.particles.ParticleType.

The cause is the raw cast itself. registerSpriteSet is generic over the particle options type. With a raw argument, Java turns the call into an unchecked invocation, so nothing ties the options type of the ParticleType to the options type that the provider factory produces. The cast was probably there to get past a type inference problem at some point. As long as the registry entries are declared with a concrete parameterization, most likely RegistryObject<SimpleParticleType>, get() already returns something that fits the generic signature, and the cast only weakens the check.

The fix is to drop the cast in all eight calls, pass get() directly, and remove the ParticleType import, which nothing else uses afterwards. I am not going to replace the raw cast with an explicit generic cast such as (ParticleType<SimpleParticleType>). That would still be an unchecked conversion if the declared types didn't line up, and it adds noise without adding safety. Dropping the cast depends on how things are declared elsewhere, and I still need to check those places: the fields in PortalGelsModParticleTypes must carry a specific type argument and not a wildcard or raw RegistryObject, and each particle class's static provider must have the shape registerSpriteSet expects, a function from SpriteSet to a ParticleProvider of the same options type. If any field is declared as RegistryObject<ParticleType<?>>, inference will fail and that declaration needs tightening. I do not have to apply the same tightening to the other particle classes and registries, just this one.

There is no behaviour change to test at runtime, because the same types and providers get registered. What a check needs to confirm is that the module compiles with no unchecked or rawtypes warnings. Beyond that, the client should start and each of the eight gel particles should still render with its sprites, since a wrong provider binding would show up as missing textures or a crash during event dispatch.